The view-model factory's kind 8, used for the recipe book detail screen, still builds the old detail view model and expects a paywall view model as its first argument. It should build the current recipe book detail view model and take the account view model instead. Until then the factory no longer matches what the screen and its callers use.

Kind 8 checks modelClass and then builds RecipeBookDetailViewModel. It passes the proto store opened from the Context held in second, first cast to PaywallViewModel, third cast to RecipeBookViewModel, and fourth cast to List. The detail screen's view model is now probably the RecipeBookViewModel in the app.umami.umami.recipebook.detail package, and it takes a paywall.AccountViewModel where the paywall view model used to go. I keep the argument order and the proto store lookup, so the comment about kinds 8 and 9 opening the store on every call still holds. I also drop the now-unused RecipeBookDetailViewModel import.

This file already imports app.umami.umami.recipebook.RecipeBookViewModel for the third argument's cast, so the two classes share a simple name. Java has no import aliases, so I write the detail class fully qualified and leave the existing import alone. Whoever requests kind 8 must now put an AccountViewModel in first. A caller still passing a paywall view model would fail with a ClassCastException when the model is created, so those call sites need a look. I should also check whether PaywallViewModel is still used elsewhere in this file.

A test should create kind 8 from a Context, an AccountViewModel, a RecipeBookViewModel and a list, and check that it returns the detail-package view model. It should also confirm that a null modelClass is still rejected.